In the Backgammon menu test, the step that exits through the left soft key and then waits for the MIDlet to end is unreliable. It only checks that the game canvas is no longer on screen. It should wait until the application has really stopped, so that the restart check that follows begins from a clean state.

After pressing LEFT_SOFT, which ends the MIDlet, the test polls until Emu.current() is no longer a GameCanvas2. That shows only that the displayed screen has changed. The canvas can be swapped for another displayable while the Main MIDlet is still shutting down, for example while it is still writing to the record store. The test then sets GameLoop.volume and level3AiWins to model what a fresh start should restore, so it may be racing the shutdown. What I actually want to wait for is the end of the MIDlet's lifecycle, not a screen change.

I plan to poll MIDletBridge.getCurrentMIDlet() until it is no longer an instance of Main. This needs an import of org.microemu.MIDletBridge. One thing I still need to check is whether the bridge clears or replaces the current MIDlet on destroy. If it keeps the stale Main, the until call will never be satisfied and the test will hang. The test should pin down that the restart path loads its values from the record store only after the old instance is gone.